MainActivity has several places where a value is stored in a throwaway local variable only to be used once on the next line. This happens with the banner-list request in downWelcomeAD, the name and type TextViews, and the current-address TextView. Some of these locals are declared with `var` even though they are never reassigned, and one has a stray blank line. This makes the code noisier than it needs to be. The goal is to tidy these spots into direct calls without changing any behaviour.

Right now downWelcomeAD assigns the result of ApiImpl(this).getBannerList("3") to a local `list` and only uses it to call setiRequestListener. The technician view code looks up tv_name and tv_user_types into locals, and tv_user_types is a `var`, before setting their text. The location callback does the same with tv_current_address, also as a `var`. None of these locals is read again. The local names also look like the view ids themselves, which could be confused with synthetic view properties elsewhere in the class. That probably needs a look, because tv_punch is used directly. Chaining the calls removes that shadowing and the needless mutability.

I chain each call directly: findViewById(...).text = ..., or .setText(...), and the listener is set on the request object returned by getBannerList. The order of evaluation is unchanged. The listener is still attached to the same request instance before anything else runs. The status 4/2 label logic, the null checks on location and location.address, the assignment to MainActivity.location and the call to sendLocation2Service stay exactly as they are. No other file needs to change. A test, if one is added, should only confirm that the name, type and address TextViews still show the bean and location values, and that the banner request still reports errors through onError.